The setters in MashikRashifal, along with those in related model classes, take a generic parameter called `str`. That hides what each argument means in signatures and IDE hints. Each setter parameter should be named after the field it assigns, so the model classes read clearly and consistently.

Right now every setter in MashikRashifal (setDescHindi, setMonth, setRashiId, setRashiNameHindi, setUpay, setYear) takes a `String str` and assigns it to the matching field through `this.`. The behaviour is correct. The problem is readability: autocomplete and generated docs show `str` everywhere, so a caller gets no hint about what each argument holds. The same pattern appears in VarshikRashifal, SuryodayaSuryast, Quote (including `int i` for setId) and RashiDetail, and I'm renaming those together so the model layer stays uniform.

I'll rename each parameter to its field name and keep the `this.` qualifier, which is now needed to tell the field from the parameter. I won't rename the fields or touch the getters, and the signature types stay the same. Java callers bind by position, so no call sites need to change. If anything does change serialized shape or reflection, it would have to be field names, which I'm leaving alone. There's no behaviour change, so compiling plus a simple set-then-get check per field is enough.